The subgenre movies resource logs its response through an unclearly named logger, `a.a` from `n.a.a`, which is hard to read and inconsistent. It should log through the project's regular debug logging, with the same message and the same returned movie ids.

Today `processResponse` in `GetSubgenreMoviesResource` writes a message with `response.result` through `a.a`, imported from `n.a.a`. It then returns `response.moviesList`, which is only the id list and is empty rather than null when there are none. The logger's name tells a reader nothing about its level or purpose. The sibling resources (SetRate, SetWatchInfo, GetActiveFilters, GetLink, GetWatchList and others) use the same call, so I'm moving all of them to `Timber.d` together rather than leaving a mix.

I'll swap only the import and the call. The message text and the returned list stay exactly as they are, because callers depend only on the list. Wrapping the logger in a project helper would add a layer for no gain. Whether a Timber tree is planted at startup still needs a look, otherwise these debug lines silently disappear. A test should check that `processResponse` still returns `moviesList` unchanged, including an empty list.